The dispatch class, which picks its behavior by caseIndex, is written against types the app does not otherwise use: a generic Action interface, a Frame/SqlStatement database abstraction, a FavoriteSong model, an ArtworkRequest key, a local-value map and others. It does not line up with the Kotlin, Compose, Room/SQLite and Media3 APIs that the rest of the app is moving to, so it cannot be passed where a Kotlin one-argument function is expected. Each case should work on the real library and app types, and keep its current behavior.

Today DispatchFunction implements Action and switches on caseIndex. Each case casts its argument to one type. Case 0 checks a Disposable against SpanStyle. Case 6 reads a context through AppUtilsKt.getCompositionLocalValue on a LocalValueMap. Case 7 narrows a CoroutineElement to a ScheduledExecutor. Cases 8 and 9 query favorite_songs through Frame and SqlStatement, with column lookups done by StatementUtils. Case 13 builds a key from ArtworkRequest.id. Case 14 locks on SnapshotManager.lock. Case 17 builds an IndexRange. None of these are the types the neighbouring classes are now written against. ValueConverter, SwitchFunction and the other dispatchers are moving to kotlin.jvm.functions.Function1, SQLiteConnection and SQLiteStatement, MediaItem and the Compose composition-local APIs, so this class has to follow them.

The fix is a type-level retarget, not a change in logic. The class implements Function1. The unused second constructor parameter becomes DefaultConstructorMarker. Each cast moves to the real type: AnnotatedString.Annotation tested against ParagraphStyle, CompositionLocalAccessorScope.getCurrentValue with AndroidCompositionLocals_androidKt.getLocalContext(), CoroutineContext.Element narrowed to CoroutineDispatcher, and SQLiteConnection.prepare returning SQLiteStatement with SQLiteStatementUtil.getColumnIndexOrThrow. Rows become FavoriteSongEntity(likedAt, mediaId). Case 13 reads MediaItem.mediaId. Case 14 synchronizes on SnapshotKt.getLock(). Case 17 returns IntRange. On a leanback device, case 6 returns BringIntoViewSpec_androidKt.getPivotBringIntoViewSpec(). One alternative is to keep the local interfaces and wrap the library types in adapters. But the sibling classes already take the direct route, and adapters would add a layer of code that only forwards calls. So I use the library types directly.

Some details are easy to get wrong. In case 6 the condition is negated: a device without the leanback feature gets Holder.cache, and only a leanback device gets the pivot spec. That ordering has to survive. Cases 8 and 9 must keep closing the statement in finally, so that a failed column lookup or a failed step does not leak it. Case 8 keeps the ORDER BY likedAt DESC query and the argument order of the entity constructor, likedAt before mediaId. Case 9 still reads index 0, since it selects only one column. Case 7 must return null, not throw, when the element is not a dispatcher.

Case 14 now takes the snapshot lock from SnapshotKt but still iterates SnapshotManager.observers, calling each one as a Function1. I need to confirm that this observers list is the one the snapshot system guards with that lock. Otherwise the synchronization protects nothing. The comments in cases 0 and 17 still name SpanStyle, Disposable and IndexRange, so they probably need a look too.

Outside this file, Function1 expects invoke(Object). The dispatch method has to match that signature, and every caller that passed a DispatchFunction as an Action, or built it with the old hint type, needs to be checked. FavoriteSongEntity has to exist with a (long, String) constructor, and the build needs the Compose, Room/SQLite and Media3 dependencies that these imports assume.

Tests should fix each case's behavior under the new types. Case 8, run against a real SQLiteConnection, should return FavoriteSongEntity rows newest-first and close the statement even when a column is missing. Case 9 should return mediaIds only. Case 17 with [3, 7] should give IntRange(3, 7). Case 13 should produce "suggested-" plus the MediaItem's mediaId. Case 7 should return a dispatcher element as itself and any other element as null. Case 0 should be false only for a ParagraphStyle.